The video player tests build their VideoEntity fixtures with "video/mp4" as the final constructor argument. That slot appears to hold the folder that contains the video, not a MIME type. The fixtures therefore describe videos whose folder is the string "video/mp4". Anything in playback that groups, labels or looks up videos by folder works from data no real scan would produce. The fixtures should set the final field to each file's actual parent folder, so the tests exercise the player with realistic entities and keep doing so if folder-dependent behaviour is added or tightened later.

The tests in VideoPlayActivityTest register fake media under /sdcard/Movies and hand PlayerManager a list of VideoEntity objects, each built with nine positional arguments. The last two are the full path and then a string currently set to "video/mp4". Reading the constructor usage, the eighth argument is clearly the file path. The ninth is probably the containing directory rather than a MIME type, since the fixtures otherwise carry no folder information at all. The value "video/mp4" looks like someone guessed the parameter's meaning from its position. Because it is a plain String, the compiler never objected.

The mismatch is latent rather than failing. But it means the fixtures do not match what the app's own media scanning would give PlayerManager for these same files. Any code in the play screen or its notification that reads the folder field would see "video/mp4". A test could then pass or fail for reasons that have nothing to do with the behaviour under test. I'd rather fix the data than leave a trap for the next change that touches folder handling.

The fix is to pass "/sdcard/Movies" as the last argument everywhere. It is the real parent of every path the tests register through media(...). I am doing this per call site rather than adding a fixture helper. There are only five construction sites: two in the two-item playlist test, and one each in the overlay test, the background playback and sleep timer test, and the loop over names. Keeping the literal next to the path makes the relationship obvious when reading each test.

Other code still needs a look. Other test classes that construct VideoEntity may have copied the same "video/mp4" pattern. I'll also confirm what the constructor's last parameter is actually named, so I'm not swapping one wrong assumption for another. Nothing in the assertions of these tests needs to change: durations, titles and paths stay as they are. The tests should keep pinning down playback navigation, the overlay permission path, and the background notification with the sleep timer. They should now do it with entities whose folder field is consistent with their path.